The extra-characters parameter of SQLUtil.filter is called `exception`, which reads as if it were about errors rather than the additional characters the filter lets through. Rename it so the meaning is obvious to callers and maintainers, with no change in behaviour.

Right now filter truncates the string to size, then keeps only letters, digits, '-', '_' and any character found in the varargs `exception`. The doc comment already calls these "the extra chars", but in Java `exception` suggests a thrown exception. That misleads anyone reading the signature or the IDE hints. I'm renaming it to `allowed`, which says exactly what it does. The private helper `contains` also takes a parameter named `exception`. Because the helper is generic, I'm giving it a neutral name, `chars`, rather than copying `allowed`.

This is only a rename. Java callers bind varargs by position, so no call site has to change. The signature type stays char..., so binary compatibility holds as well. Logic, truncation order and the empty-varargs case all stay the same. Existing tests of filter should pass untouched. If there is a test, it only needs to confirm that extra characters are still kept and everything else is still stripped.